The no-argument navigation helpers in MeetNavDirections are hard to use. Their names, like actionToMeetPageA, say nothing about where they go. Each one also holds a raw integer action id instead of a reference to the generated resource id. Because of this, callers in the profile and activity history screens cannot tell which destination they open. The ids can also silently drift whenever the navigation graph or the resources change. I want each helper to be named after the action it triggers and to resolve its id from R.id, so that navigation stays correct and readable.

Right now the companion object of MeetNavDirections exposes seven argument-free helpers: actionToMeetPageA, B, E, F, G, K and L. Each one wraps a hard-coded integer such as 2131296326 in ActionOnlyNavDirections. The comment above them even says the raw int is used as the action id "as it stands". This causes two problems. The names carry no meaning. Literal ids only stay valid while the generated resource table stays the same. If a layout or nav graph changes, these numbers probably point at the wrong action, or at nothing, and the compiler will not catch it.

My fix is to reference R.id constants directly and rename each helper after its action. For example, actionToMeetPageK becomes actionSetting on R.id.action_setting, and actionToMeetPageA becomes actionActivityHistoryInvalid. I could have kept the old names and only swapped in the constants. But the point is for callers to read clearly, and leaving the names opaque would only solve half the problem. The argument-carrying helpers (actionActivityList, actionActivityMember, actionP2p and the others) already have descriptive names, so they stay as they are. The outdated sentence about raw ints also goes from the comment.

Renaming breaks callers. ProfileSelfFragment and ActivityHistoryFragment need updating, and so do any other users of the old names. The project should be searched for those. InviteActions and PhotoEditDirections have the same literal-id pattern, so I will clean them up the same way and import com.dordenix.meetup.R there. Before this lands I need to check that every R.id name I reference exists in the nav graph. A test should confirm that each helper's actionId equals the matching R.id constant and that its arguments Bundle is empty.